HealthyDataObserver, like many other LiveData observers in the app, implements the unclearly named interface q8.r.t and overrides a method called Jm. That makes the observer hard to read and maintain. It should be a standard LiveData observer, with behaviour unchanged.

Right now HealthyDataObserver declares itself as q8.r.t<T> and handles each emission in Jm. It casts the value to NextPageDataHealthy? and replaces the tags observer on healthyLiveData, tied to the fragment's lifecycle. The names q8.r.t and Jm are unclear, and they hide the fact that this is simply a LiveData observer. The fix is to implement androidx.lifecycle.Observer<T> and override onChanged(t: T), with the body left as it is. Keeping the odd interface name under an alias would only carry the confusion forward.

The same rename has to happen in the other observers that use this interface: the cart, tips, location search, crystal and retry observers, and probably more. Any mixed state would leave some classes out of step with the rest. I still need to check that no caller invokes Jm directly and that each registration passes these classes where an Observer is expected. There is no new logic to test. The build compiling, and emissions still reaching the handler, is the thing to confirm.